The session object currently serves two purposes: it holds user state, and it is also the place where callers look up module exports such as worship, account, me and push. Module-export lookups should come from a dedicated access point instead. Then cross-module wiring is no longer tangled with session state, and the session object can shrink.

In FilterJumpUriActivity, the deep-link filter calls UserSession.getWorshipExport()?.clearReminders() for any uri that contains neither the launcher path nor the worship/adhan path. That is a module-export lookup routed through the session object. Across the codebase those lookups are moving to ExportRouter, while language lookups move to LocaleProvider.resolveLanguage(). So here I only need to swap the import and the receiver, from UserSession to ExportRouter. The condition and the null-safe call stay exactly as they are.

I use getWorshipExport() under the same name because the other call sites keep it, and it is still null-safe. Anything else in this file that still references UserSession needs a look before the import goes, or it won't compile. A test should check two things: clearReminders fires for a non-launcher, non-adhan uri, and it does not fire for those two uris.